In the page classes' buildRef methods, the local variables that hold formRoot.attr and formRoot.node are named Attr and Node. The first name shadows the Attr type, the second shadows whatever Node refers to, and both break Java naming conventions. This makes lines that also cast to (Attr) confusing to read. They should get conventional lowercase names across all generated page classes, with no change in behaviour.

Today buildRef in Page__BS1681__sid7 and its sibling pages begins by copying formRoot.attr into a final local named Attr and formRoot.node into one named Node. Most later lines, such as Attr[339].setObserver(new AttrRef[]{Attr[11]}), index that local. A few lines further down the same method casts with ((Attr)subNode[0]). Java tells a cast's type and a variable apart by context, so this compiles. Even so, a reader sees one identifier meaning two things, and Attr[...] looks like an array type expression.

I'll rename the locals to attr and node rather than introduce a helper or reach through formRoot.attr on every line. A plain rename keeps each statement the same length and leaves the indices and expressions untouched, which matters in files full of hard-coded attribute numbers. The comments that say Attr[97] or Attr[158] should also read attr[...] so they still match the code they describe. The (Attr) casts must keep the type name. node may be unused in some pages; renaming it is still harmless. The same edit has to land in every page class that uses this pattern, sid4 through sid7 and Page__BS1685__sid1 among them. A test should check that all these classes compile and that after buildRef each attribute ends up with the same expressions and observers as before.